The game canvas's fields have misleading names. The hero is called levelScreen, the board is mapView, the panels are characterView, the level map is sceneView, and the running score is bestScore. Tests and sprite code that read these names are hard to follow. Rename the fields to say what they hold, and keep behaviour unchanged.

The GameCanvas fields carry names that hide what they hold. levelScreen is actually the Hero, and mapView is the Board with scrollX, scrollY and isVisible. characterView holds the falling-item panels, sceneView holds the enemy "tiles", and bestScore is the current score, which the enemy tests reset and check after each kill. I am renaming them to hero, board, gamePanels, levelMap and score. A real restructure would be more work and more risk, and the fields' roles are already clear.

Every reader has to move with the rename. That covers Sprite's loadImages and its enemy logic, the Play helper (landed, enemies, enemyAtHero), and the tests for Hero, Board, Items and Enemies. In this HeroTest, the damage and skill tests just need to fetch p.game.hero. Reflective lookups through Play.get use inner field names like "topPanel" and "tiles". I need to check that those names stay as they are, because the compiler won't catch a broken string there. The existing tests should pass unchanged in substance. They already pin the behaviour, so I am adding no new test.